The plugin code "325476" is typed out by hand four times in the service that prepares TaLk packages: twice to look the plugin up in the plugin register and twice as the code written to TPKG_OUT. If the code is ever changed or mistyped in one spot, the lookup and the stored record drift apart. There should be one named definition of this plugin's code in the service, with no change in behaviour.

Two methods in PrepareTaLkServiceImpl do the same thing. Each calls pluginsRegister.findById("325476") to get the plugin version, then passes the same string literal as the first argument to insertDataToTpkgOut. In the first method, the comments say a single space is stored as the version when the plugin is not registered, and that the same code string is written to tpkg_out. That pairing is the whole point: the lookup id and the stored code have to match. Having the literal in four places makes that an accident of copy-paste instead of a rule. I want all four uses to point at one name for the oko plugin's code.

I'll use OKO_PLUGIN_ID. It is probably already declared, or reachable, in this class, but I need to check that before relying on it, and check that its value is exactly "325476". If it isn't there, I'll add it as a private static final String. I'm keeping the value as a string rather than a number, because both findById and insertDataToTpkgOut take it as a string. The version fallback, the other insertDataToTpkgOut arguments and the log message all stay as they are. I also need to search the rest of the project for other copies of "325476" that should use the same name. A test should check that, in both paths, the plugin code written to TPKG_OUT is "325476" and is the same id used for the register lookup. It should cover both a registered and an unregistered plugin.